The dialog-style login host cannot open the passive login page. A host app that starts DialogAddAccountActivity with firstPage set to "qihoo_account_passive_login_view" gets nothing, because that page is never registered there. Hosts need this compact dialog to ask a user to log in with a custom sub title and a chosen set of third-party buttons such as WeChat. It should then carry a new WeChat user through the same profile completion the host asked for, such as a mandatory phone binding, and end up logged in.

Right now DialogAddAccountActivity's initAllPages registers no pages. The addPage call for "qihoo_account_passive_login_view" and the import of QihooAccountsPassiveLoginViewFragment are commented out with an "UNJOINED: accounts-pages" note. Any firstPage pointing at that key therefore has nothing to resolve to. The fragment itself probably lives in the pages module, which is now available, so the fix is to restore the import and the addPage registration.

I don't want a separate dialog-specific page or a fallback to the full AddAccountActivity. The dialog already extends BaseAddAccountActivity, and the passive page is meant to live there. Once the user picks a third-party login, the flow should hand off to the normal AddAccountActivity for any follow-up pages, such as profile completion. That hand-off already works for other entry points, so I only need to prove it also works when it starts from the dialog.

A test in AccountPagesTest should cover the whole route. It installs WeChat and builds args with completeUserInfo("2"), completeUserInfoShowView("0") and firstPage set to the passive view. It passes the sub title "登录后继续", the items "weixin" and a LoginListener. Then it launches DialogAddAccountActivity through Robolectric and checks that qihoo_accounts_title_des shows the sub title, so the extras reach the page.

Clicking qihoo_accounts_main_login_btn must start an activity in the "com.tencent.mm" package. After weChatAnswers returns an oauth code for a fresh user "wx-user-6", an AddAccountActivity should start. On that page the skip link qihoo_accounts_bind_phone_jump must be GONE, because the host's "must" setting forbids skipping. Typing the phone and SMS code and pressing login_btn must leave AccountStorage logged in. The server must also record that number against the WeChat account.

The new-user case is the one that matters, since an existing user might skip profile completion entirely. Other passive items besides "weixin" probably go through the same registration but may need a look separately.